Message rows in a chat have no way to ask their host how wide they may grow inside its side paddings, or to ask it to lay the rows out again after one changes size. Bubbles can't size themselves correctly. Separately, `ListItem` now lives in one shared package, and this interface should use it.

Today `RowHost` lets a `MessageRow` check `accepts`, create a cell through `createCell()`, add a `Closable` message, and batch updates with `beginBatch`/`endBatch`. Nothing in it exposes the width available to rows or a way to request relayout. So a row that wraps text or resizes after an image loads has to guess its width, or reach into host internals. I'm adding `getMaxRowWidth()`, documented as the width inside the host's side paddings with `getLeftInset` applied on each side. I'm also adding `invalidateTable()`, which only marks the rows' table for its next layout and does not lay out right away. That way, calls made inside a batch stay cheap.

I'm also renaming `createCell()` to `b()`. The odd name probably matches what the implementing classes already provide, so every implementer and caller still needs a look. The `ListItem` import moves to `com.fentelio.findmate.ui.list`, in line with the other screens. Every `RowHost` implementation, including `ConversationView` if it is one, must implement both new methods. A test should pin that `getMaxRowWidth` equals the host width minus twice the left inset. It should also check that `invalidateTable` leads to a fresh layout on the next pass.